The all-apps list observer on the AllAppsFragment is tied to the host activity rather than to the fragment's view. Every time the view is recreated, another observer is added. The old ones stay alive until the activity dies, so they pile up and keep updating views that no longer exist. Each view should have exactly one live observer, and it should go away with that view.

Right now the fragment takes `requireActivity()` as the LifecycleOwner and passes it to `getAllApps().observe(...)`, together with a fresh `AllAppsObserver(this, 0)`. The existing comment admits the problem. The observer outlives the view and is only removed when the activity is destroyed, and each new view (after back-stack navigation, for example) registers one more. So LiveData emissions reach several stale observers. Those probably touch the adapter or view references of a destroyed view, which leaks memory and may crash.

The fix is to observe with `getViewLifecycleOwner()`. LiveData then removes the observer automatically when the view is destroyed. That is better than using the fragment itself as owner, because the fragment's lifecycle also outlives its view. It is also less error-prone than removing the observer by hand in onDestroyView. The local variable name `activityOwner` becomes misleading, and the comment needs rewriting. A test should recreate the fragment's view several times and assert that an emission reaches only one active observer.